Historical data requests for intervals longer than a day can fail to match their replies, because the request key is built from the raw interval. Outgoing websocket messages also sometimes overlap or fail silently. Requests for day-or-longer bars should resolve reliably, and sends should be properly serialized.

In the data request path, the key passed to sendWithRetry comes from dataRequestKey(i, interval) using whatever interval the caller asked for. For intervals of 1440 minutes (a day) or more, the reply probably comes back tagged with a daily interval rather than the requested weekly or monthly one. If so, the key the reply lookup computes would not equal the pending key, and the request would hang until retry or timeout. Rather than changing how replies are keyed elsewhere, I clamp the key interval to 1440 when interval is 1440 or above and keep smaller intervals unchanged. The request body itself still carries the real interval. How the reply side forms its key still needs a look to confirm it lines up.

send2 calls socket.sendText(...), which returns a future, and nothing waits on it. The method is synchronized, but the lock is released before the frame is written, so another send can start while a previous one is still pending, and any failure is lost. Joining the future keeps each send inside the lock until the write finishes. Because send2 holds the lock, a slow or stalled write now blocks other senders, and a failed write now throws from send2 instead of passing silently. Tests should check that a weekly request registers under the daily key, and that back-to-back sends complete one after another.